The dynamic detail screen's presenter and view contract use names that describe something other than what the methods do. The call that fetches the next comment page is named as if it loads the detail. The comment-page loader is named as if it likes a comment. The call that cancels a collect is named as a reply. The login-expired error code triggers a "loading" callback. Anyone reading or wiring the screen is misled by the current names. I want every method name and every doc comment to match its real behaviour, and the screen must behave exactly as it does now.

The presenter does the right things under the wrong names, and so does the DetailContract view interface. loadDetail(id) checks hasMore, calls showEmpty() and then setCommentLiked(false, id). setCommentLiked(refresh, dynamicId) is the real comment-page loader. It calls setCollected(refresh), which in the activity shows the loading dialog. Then it fetches a page, calls finishPage() to dismiss the dialog, appends the comments, calls setLiked(refresh), and finally calls showError() when more pages remain or hideLoading() when they don't. replyComment calls DataApi.deleteFavorite, so it cancels a collect. deleteComment calls DataApi.deleteMoment and posts DynamicRefreshEvent, so it deletes the dynamic. deleteDynamicById fetches the dynamic's details. likeComment likes the dynamic. Every -100 APIException branch calls showLoading(), even though that code means the login has expired.

The misleading comments in the contract make this worse. The doc on setCommentLiked says it sets one comment's like state. The doc on replyComment says its first argument is a list position. Both are wrong. I plan to rename each method after what it does. loadDetail becomes loadMoreComments, setCommentLiked becomes loadComments, the old loadComments becomes setupCommentAdapter, deleteDynamicById becomes loadDynamicDetail, deleteComment becomes deleteDynamic, likeComment becomes likeDynamic, and replyComment becomes cancelCollect(resourceType, dynamicId, userId). On the view side, showLoading() becomes showLoginExpired() and setCollected(boolean) becomes showLoading(boolean refreshing). finishPage() becomes hideLoading(), and the old hideLoading() becomes showLoadMoreEnd(). showError() becomes showLoadMoreIdle() and showEmpty() becomes showLoadingMore(). showNewsHeader becomes setCommentAdapter and setLiked becomes onLoadFinished. refreshComments becomes hideReplyInput. showCommentInput becomes onDynamicDeleted, hideCommentInput becomes onCollectChanged, and showDynamicDetail becomes showLikeState. The comments that cross-reference these methods get updated too.

Renaming is better than the alternative of adding correctly named methods that delegate to the old ones. Delegation would leave two vocabularies in the contract, and the misleading names would stay callable. There is only one presenter and, I expect, one activity implementing the view, so a direct rename is contained. It still needs a search for other implementers or callers.

The hazard is the pair of names that shuffle. hideLoading already exists on the view with the meaning "no more pages". After the rename, the name hideLoading must carry the old finishPage body, which dismisses the dialog, and the old hideLoading body must move to showLoadMoreEnd. showLoading likewise moves from login-expired to the dialog. A mechanical IDE rename done in the wrong order would silently swap these behaviours. So in DynamicDetailsActivity I have to move method bodies, not just signatures. Renaming progressDialog to loginExpiredDialog there probably reflects what that dialog is actually for, but I should confirm that the old showLoading body used it. The activity's calls to loadDetail and setCommentLiked, including the load-more retry listener and loadMoreComments, switch to the new names.

Behaviour should stay identical. The call order in the page callback stays the same: dismiss, update the list, then count, finish and paging state. The page counter still advances only on a successful page with more to come. The lazily created adapter in onNext still has no click listener, and I'm leaving that as is. Only the comment naming setupCommentAdapter and the view call renamed to setCommentAdapter change.

A presenter test with a mocked view should check several things. A -100 error calls showLoginExpired. A page with current page below total_pages calls showLoadMoreIdle, and the last page calls showLoadMoreEnd. hideLoading runs on both success and error. loadMoreComments does nothing when hasMore is false. cancelCollect passes its three arguments to deleteFavorite in order.